Several signatures and local variables in this screen code still use unclear short type names where a coroutine scope or Kotlin's Unit is meant. That makes the code hard to read and out of step with neighbouring classes. Use the real Kotlin and kotlinx.coroutines type names instead, with no change in behaviour.

Right now `runWhenEnabled` takes its scope as `t2.w_2`, and the local that holds `V1.x.a` is typed `V1.x`. From how they are used, the first is the coroutine scope and the second is Kotlin's `Unit`. The other classes in this area that take a scope, such as `VolumeChangeHandler`, `SpeechStateHandler` and `VoiceSession`, are moving to `kotlinx.coroutines.CoroutineScope`, and continuations are moving to `kotlin.coroutines.Continuation`. This file needs to match them so that callers hand over the same type.

I am only renaming types. I do not touch the logic. `runWhenEnabled` still returns early when `busyState` is true and never sets `busyState` itself. The unit local still reads `V1.x.a`. I replace only the declared type and not the value, as the `SetVolumeCoroutine` code does, so whether `V1.x` really is `kotlin.Unit` still needs a check. Every caller that passes a scope into `runWhenEnabled` should also be checked, to be sure it already holds a `CoroutineScope`. The main test is that the project compiles. A behaviour test should confirm that the busy guard still skips the launch.